Several branches of MultiLambda still refer to coroutine types and helpers through opaque names such as Z4.a0_2, e5.s_2 and Z4.z_2.r. In the Job-key branch this hides the fact that the code walks a job's parent chain, skipping scope coroutines until it reaches the collecting job. The coroutine code should use the recognisable kotlinx.coroutines types and the project's named launch helper. Behaviour must not change.

In the branch that compares each context element with the one stored in the captured collector's context (`q.get(key)`), the Job key case casts both jobs to Z4.a0_2. It then walks `getParent()` from the emitted element. It stops at the first job that is either the collector's job or not an e5.s_2, and that job becomes emissionParent. That only makes sense if Z4.a0_2 is Job and e5.s_2 is ScopeCoroutine. So I switch the casts and the loop variable to Job and the instanceof test to ScopeCoroutine, importing ScopeCoroutine. The loop's stop condition and its break stay as they are.

In the pointer case, which takes x and y floats, `Z4.z_2.r(..., 3)` has the same shape as the `Coroutines.launch(scope, null, null, block, 3)` calls that other files already use. So I call `coroutines.Coroutines.launch` and keep the same arguments and mask. I still need to confirm that the two really are the same method. I also need to confirm that `Job.getParent()` is reachable from Java here.

This is a pure renaming, so existing tests should pass unchanged. A useful test is one that checks the context check of an emission from a child scope coroutine under the collector's job. It should resolve to the collector job exactly as it does today.